The UI action classes declare their selection and state fields with the opaque type P.Y_2, which hides that they hold Compose mutable state. Readers cannot tell what these fields are, and the types disagree with the real signatures. Give these fields their proper, readable Compose type.

FilterSelectAction stores selectedKey, which is typed as P.Y_2 in both the field and the constructor. Sibling classes work with the same value. AllergenRowContent reads it through getValue() and passes the same object to FilterSelectAction. UnitConvertAction and JaundiceSaveAction are being moved to androidx.compose.runtime.MutableState in this same pass. If FilterSelectAction stays on P.Y_2, it no longer lines up with the callers that now hand it a MutableState. So I change both the field and the constructor parameter to MutableState and add the import. Nothing else in this class has to change.

The one risk is a constructor call somewhere else that still passes a P.Y_2. I still need to find every caller and check it. A test only needs to confirm that the class compiles against the callers that now pass MutableState, and that invoking the action with a given kind behaves as it did before.